The upload-success observers for the task screens, including the competitive marketing one, implement an interface and call helpers whose names are unclear. It is hard to see that they are LiveData observers, what the field helper does, or where action 100 is posted. They should use the standard lifecycle observer contract, a clearly named input helper and the default EventBus, with behaviour unchanged.

Right now `CompetitiveUploadObserver` implements `c.q.r` and does its work in `a(Object)`. It passes `editTexts` and `errorMessages` to `e.k.a.b.c.a.a.i` and finishes `TaskDetailActivity`. It finishes the host activity only when `getActivity()` is not null, shows "上传成功！" and calls `TaskUiUtils.postAction(100, j.a.a.c_2.b())`. None of these names says what it is. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, call a readable helper, `app.util.ViewUtils.saveInputHistory`, and pass `EventBus.getDefault()` explicitly. Some sibling observers call `e.a.a.a.a.F` instead of `TaskUiUtils.postAction`, so I route those through `TaskUiUtils` too. Then every observer follows the same pattern.

I keep the order of steps and the null check on `getActivity()`, because a detached fragment must not crash here. The same edit goes into every sibling observer. I still need to check that wherever these observers are registered, a lifecycle `Observer` is now accepted. A test should confirm that `onChanged` saves the inputs, closes both screens, skips `finish()` when detached, and posts 100 to the default bus.